The sun section on the weather screen should show today's sunrise and sunset exactly as the weather data supplies them. Right now the holder reformats these times with a utility from a different package (app.weather.util). The section should display the model's times directly, and the sun arc should use that same text.

In onBindView, SunViewHolder takes the Astro of the first daily entry. It passes getSunriseTime() and getSunsetTime() through DateFormatUtils.format with an "HH:mm" pattern. The resulting strings go to tvSunrise, tvSunset and sunView.setTimeRange. DateFormatUtils is imported from app.weather.util, outside the com.melnovio.weather packages that everything else here uses. Since no other file changes alongside this, I infer that Astro probably already returns these times as display-ready strings. If so, the extra formatting step is redundant or mismatched with the model's type. I still need to check the Astro getters and the formatter's signature to confirm.

My fix is to use the getter values directly and drop the import. I don't plan to add a parse-then-reformat step here, because the model is where time formatting belongs. One detail matters: setTimeRange must keep receiving the same strings the labels show, so the text and the arc can't disagree. A test should bind a location whose Astro has known sunrise and sunset values. It should then check that both labels and the sun view's time range receive exactly those values.